The supplier main screen has only three bottom tabs, and the dynamic page ("动态") can't be reached from it. It should become a tab of its own, just before the "my" tab, so suppliers can open it straight from the main screen. The supplier main-screen test should cover the fourth tab and confirm that the dynamic page opens there with its title.

Right now `SupplierMainTest` expects three tabs on the `CommonTabLayout` beside the pager. It taps tabs 1 and 2, checks that `CustomViewPager4Lock` follows, and checks that no activity was started. The dynamic page is only tested separately in `MySettingsTest`, which builds the fragment on its own. With the page moving into the main pager at position 2, the tab count becomes 4 and "my" moves to position 3. `MySettingsTest` has to tap child 3 instead of 2, and its standalone dynamic test goes away because this file now covers the page.

Here I want to check that position 2 really is the dynamic page, not just that the pager moves. After tapping tab 2, I'll take the fragment from the pager's `FragmentPagerAdapter` with `getItem(2)`, read `txt_title` from its view, and expect "动态". This only works if `getItem` probably returns the stored fragment that is already attached. If it builds a new one, `getView()` would be null, so I still need to check the adapter. Then I tap tab 3, expect the pager at 3, and keep the `assertNull(next(activity))` check so that switching tabs still starts no activity.